The binding implementation classes refer to the included-layouts holder and the data binding helpers through the unclear names `o.hideChannel` and `hideChannel.setIconSize`. This makes them hard to read and hard to match against the standard data binding API. They should refer to that API by its real name.

Right now this binding class imports `o.hideChannel` and declares `sIncludes`, which it sets to null, as `o.hideChannel.setIconSize`. The sibling binding classes do the same. Some of them also call `hideChannel.mapBindings`, `hideChannel.safeUnbox` and `new hideChannel.setIconSize(16)`. These uses match `ViewDataBinding` and its nested `IncludedLayouts` type, so I'm switching the import to `androidx.databinding.ViewDataBinding` and typing `sIncludes` as `ViewDataBinding.IncludedLayouts`. In this file the field stays null. I'm keeping the fully qualified form that the declaration already uses instead of shortening it.

The other binding impls need the same change everywhere they use `hideChannel`, including static calls such as `mapBindings` and `safeUnbox`. The `o.na` import stays as it is. Any leftover `hideChannel` reference elsewhere in this file, for example a `mapBindings` call in a constructor, would stop compiling once the import goes, so I still need to check for one. The main check is that the project compiles and that inflating each binding still maps its views into the right slots.